Settings, a Parcelable value class, declares its CREATOR twice: a shared creator at the top and a hand-written one lower down. The class should have one consistent way to be parceled, so screen states that hold Settings can still be saved and restored.

Right now Settings has two static CREATOR fields. One is built from intent.ParcelableCreator with the argument 45. The other is an anonymous Parcelable.Creator that reads two strings and then a Limit via readValue with the Settings class loader. It is paired with a writeToParcel that writes value, text and limit in that order, and a describeContents that returns 0. Two fields with the same name cannot coexist, so one has to go. I keep the shared creator, since it is probably the project's common parceling mechanism. I drop the hand-written creator, writeToParcel and describeContents together so no half of the custom scheme is left behind. I also tidy the stray blank line after CREATOR.

Settings still declares that it implements Parcelable. I need to check how writeToParcel and describeContents are supplied once the hand-written versions are gone, and how ParcelableCreator with 45 maps back to Settings. The old code tolerated a null limit because readValue and writeValue handle null. The shared path must do the same and must keep the value, text, limit field order. A test should round-trip a Settings through a Parcel, both with a Limit and with a null limit, and compare the results with equals.